Several shop UI tests each keep their own private copy of a helper that measures a view's on-screen rectangle, plus the same inline code that simulates a finger tap. These copies should live in one shared place so future tests reuse them and don't drift apart.

ShoppingTest, SharePageDetailsTest and GoodsTest each define a private static box(View) with the same body. It calls getLocationInWindow and builds a Rect from that position plus the view's width and height. ShoppingTest, SharePageDetailsTest and CloudMallTest also repeat the same tap sequence. Each takes the current time, dispatches ACTION_DOWN then ACTION_UP at one point to a root view, and idles the main looper so click handlers run. The test helper class ShopViews already holds layout, texts and withText, so it is the natural home. I'll add public static box and fingerAt there, which needs the Rect, Looper and MotionEvent imports and a static import of shadowOf.

The tap helper takes the root view and window coordinates rather than a target view. Callers pick different points, some near the bottom edge of a word and some at a centre, so fixing the point inside the helper would change what they test. It keeps the loop over both actions and the idle, so behaviour matches the inlined code. CloudMallTest still calls box(fold), so it probably keeps its own box for now, and that needs a look. The existing assertions in all four tests should pass unchanged.